On the Explore screen, search results are drawn on a separate path from the normal list, so searching and browsing do not share one scrolling list. Search results and browse rows should appear in the same list, with the header and add-skills button hidden while searching.

Right now, while searching, the Explore content calls exploreSearchRows and returns early. Otherwise it draws the add-skills button and builds a LazyColumn with the header and the rows from renderExploreContent. That gives two list paths with their own groups. I want one LazyColumn built from exploreList, which picks the rows by state. The header item and exploreButton are left out when state.isSearching is true. This means ExploreListItems, which holds the row content lambdas, probably gets reorganised into numbered instances shared by the browse and search rows, and the old TEMPLATE_ITEM and TEMPLATE_ITEM_FOOTER names go away.

This singleton holder only needs to keep pointing at the same two pieces of content: the template item and the template item footer. I keep the keys -32282042 and -2104176571 unchanged so composition identity stays the same, and I just swap in the matching instances, INSTANCE$1 and INSTANCE$5. I still need to check that those two numbers really map to the template item and its footer.

Other places that use these constants need the same renaming, and SearchBarComposables' singleton reference is renamed from INSTANCE to STANDARD. A test should check that template rows and their footer still render in both browse and search mode, and that the header and add-skills button are hidden while searching.